The live portrait container fragment still uses the meeting view model's old accessors and the old fragment factory names. The shared UI helper, the share selection's screen model and several fragment factories have been renamed across the meeting module, so this fragment no longer matches them. It needs to move to the current names so the module compiles. Portrait and screen-share switching should keep its current behaviour.

Right now the fragment gets its state holder through `viewModel.getLiveDataHolder()` and observes `getShareSelectionLiveData()`. For screen shares it builds `ShareScreenFragment` from `shareSelection.shareScreenModel`. It creates the surface, establish and control fragments through `newInstance()`. The rest of the module now exposes this holder as `uiHelper` with a `shareSelectionData` property. `MeetingActivity` already observes `uiHelper.shareSelectionData`. The factories have also been renamed, and this class keeps the old calls, so it breaks. I'll point it at `uiHelper`, `shareSelectionData` and `screenModel`. I'll use `createInstance()` for the surface and establish fragments and `createFragment()` for the control fragment. The names are not uniform, so each call has to match its own class; `createFragment` on the control fragment is the easiest one to get wrong. `ShareScreenFragment.newInstance` keeps its name.

The observer logic stays the same. Only portrait selections replace the bottom slot, screen shares still get `isPortrait` passed in, and the establish flag still picks between the establish and control fragments for the top slot. `MeetingActivity` now calls `LivePortraitContainerFragment.newInstance()`, so this class's own factory probably needs to be under that name; I still need to check that. A compile check plus a quick test would cover it: switch to a portrait screen share, then toggle the established state, and confirm the right fragments show in the bottom and top slots.